Code that reads the wrapped buttons from the filter and live-channel list items still casts the result of `getData()` by hand, as if the items were untyped. The items' `getData()` now returns the concrete button type, so these casts are redundant noise. They should go, so the call sites read cleanly and any type mismatch is caught by the compiler.

In `FilterFragmentsManager` the focus handler looks up the item at `position`. It branches on `FilterCategoryListItem` or `SearchAndFilterBtsListItem` and casts `getData()` to `FilterCategoryItemButton` or `SearchAndFilterButton` before reading `channelId`, `categoryId` or `text`. The related list item classes probably now declare their data type generically, so these casts no longer do anything. Taking them out still needs a look at each class to confirm that `getData()` returns exactly that button type. If it does not, the code fails to compile, which is the point of dropping the casts.

The same cleanup applies in `FilterDialogFragment` and `LiveChannelFragment`, including `isNotManageBt`, where the same pattern repeats. I keep the outer casts to the list item subclasses and the `instanceof` checks, because `controller.getData()` still yields plain `ListItem` elements. Behaviour should not change, so existing focus and filter-selection behaviour is what tests should keep confirming.